On the item page, two controls do nothing. Tapping the "view on marketplace" button does not open the item's web page, and tapping the back arrow in the page's top bar does not leave the page. Users have no way to jump from an item to its page on the site, and the bar's arrow looks like a way out but is not one. The button should open the item's web page, using the same link the bar's share already sends. The back arrow should return to the screen that was showing before the item page.

In the view model's event handling, the bar's share (HiddenActionType) builds the item's link inline. It joins the site base URL's "/assets" with the chain name, address and token id, drops nulls, and hands the result to the share handler. Pull to refresh (NoneActionType) reloads the page. Any other event falls into the empty else branch. The view-on-marketplace button arrives as AssetDetailsBackEvent and the bar's arrow as AssetDetailsCloseEvent. Neither has a case, so both are silently swallowed. That is the whole cause.

The names AssetDetailsBackEvent and AssetDetailsCloseEvent are unclear. The "back" event is the marketplace button (AssetActionLambda 2), not navigation, so I'll add comments on each case saying which control it belongs to. I'll route the back event to linkOpener.openLink and the close event to navigator.goBack. The marketplace link has to be the same one the share sends. Rather than copy the joinToString expression, I'll pull it into a private itemLink() used by both branches, so the link and the share can't drift apart. With listOfNotNull, a missing chain name just drops out of the path. That matches current share behaviour, so I leave it alone. I still need to check that linkOpener and navigator are available in the view model's constructor, and probably wire them in if not.

In the page-controls test class I'll add two tests and extend its doc comment to cover them. The first opens item 2, which has no listing and no offer, so the marketplace button is its only action. It clicks the view_on_opensea text and checks the next started activity. That should be an ACTION_VIEW intent whose data is the base URL plus "/assets/ETHEREUM/<address>/2". This pins the link's exact shape and the chain-then-address-then-token order.

The second test puts the More screen on the host first, then the item page. The arrow has no text to click by, so the test finds the node tagged with the RecordedElement named "assetDetailBar". It takes that node's first child and invokes its ClickableElement. Then it idles until the host shows the earlier screen again. Checking identity with `===` against the More screen confirms goBack really pops to the previous screen and does not just clear the page. These tests need RecordedElement and MoreScreenKey imports.